The Weibo sharing tests do not start the sign-in page the way the app does. Each test fetches an OAuth request token itself, stores it, and fills in the sign-in page's extras by hand. That copies logic that belongs to AccountManager. If the real sign-in flow changes, these tests keep passing against a setup the app no longer uses. I want both tests, the successful share and the sign-in without a verifier, to reach the sign-in page through the same path the app takes for an account that is not yet bound. Then they check what users actually hit.

Both tests in ShareTest currently set up sign-in the same way. They take the Weibo from OAuthConstant, set the consumer key and secret, and request a token against the magazine-client callback URL. They store that token back into OAuthConstant, then build an Intent with "webViewUrl" set to the token's authentication URL and launch AuthenticationActivity directly. The comment in the first test says this stands for what MyBooksActivity's recommend button does. In practice the test re-implements that button instead of calling it, so AccountManager's own token and URL handling is never exercised.

The fix is to let AccountManager do the launching. I plan to start a plain Activity under Robolectric, construct an AccountManager from it, and call authorizeAccount with an Intent that carries only the caller's extras. I then take the intent that activity started and use it to build AuthenticationActivity. The existing next(from) helper probably returns the next started activity intent, but I still need to confirm its exact behaviour. Both tests need this, so I am putting it in one private static helper next to the tests instead of writing it out twice. With that in place, the OAuthConstant and RequestToken imports are no longer needed, and android.app.Activity is needed.

I also considered a smaller step: keep the manual token fetch and just move it into a shared method. I rejected it because it keeps the duplicated knowledge about "webViewUrl" and the callback URL inside the test. Building the page from whatever AccountManager starts means the tests follow the real flow whenever it changes.

The second test currently passes "justAuthentication" set to true. If the page is reached through AccountManager, the extras should match what the real binding flow sends. That is probably "source" set to "bindingAccount", but I need to check how AccountManager and AuthenticationActivity read it before relying on it. I also need to verify that authorizeAccount copies the caller's extras, such as "content", onto the intent it starts. Otherwise the first test's share text would be lost. If authorizeAccount skips the sign-in page for an account that is already bound, next(from) might return nothing. So the tests depend on starting with no bound account, and I should check for leftover state between tests.

The assertions themselves stay as they are. The first test drives the WebView to the callback with a verifier and expects the share to reach Weibo. The second test sends the callback without a verifier and expects the activity to finish with nothing shared or bound. What the refactor adds is confidence that AccountManager launches AuthenticationActivity with a usable authentication URL and the caller's extras intact.